The game search test only checks a single search, so nothing guards what happens when a user searches again while results are already on screen. The wanted behaviour is that a second search builds a fresh result list and swaps it in as a whole. The list currently shown must keep its own contents until it is replaced, and must never be changed in place by the background load. The test should cover this, and opening a game from the new results should still work afterwards.

Right now the test starts a loopback server that serves one page at "/s" through a singleton map. It searches once, waits for the RecyclerView to get an adapter with children, and checks that the item count equals the page length, since every character becomes one result. After that it clicks the first holder and expects a game activity to start. Nothing here tells me what a repeated search does to the adapter already attached. If the loading thread filled the existing adapter's backing list, the UI could see a list that changes under it. The intended behaviour is probably that each search fills a separate list on its own thread and only then replaces the adapter. I want the test to pin that down.

To get a second search I need a second route, so the server takes a two-entry map built with Map.of, with "/t" serving "<i>two</i>". That page is a different length from "<b>g</b>", so the counts tell the old list and the new one apart. I keep a reference to the first adapter, point the edit text at server.url("/t"), fire IME_ACTION_SEARCH, and let the WebView finish through pageLoads. Then I wait until rv's adapter is no longer the first one. At that point the first adapter must still report page.length() items and the new one next.length(). That shows the swap is a replacement and not an in-place mutation. It is worth checking that Map.of is available on this test setup, though it probably is.

The existing click at position 0 now runs against the new adapter. findViewHolderForAdapterPosition only returns laid-out children, so I wait again for a non-zero child count before clicking. Otherwise the click could hit a null holder. No production code needs touching for this.